Our shared `SwitchRunnable` dispatcher carries its own copies of work that libraries already do for themselves. Examples are the auto-scroll loops, the bottom-sheet settle polling, LiveData's posted-value delivery, OkHttp's task draining, the Play services connect and disconnect callbacks, and a few Firebase hooks. These copies read and write library fields directly (`behavior.e0`, `behavior.d0`, `trace.w`, `PreferenceGroup.b0`, `I0()`), so they break when a library changes and can repeat work the library is already doing. For those kinds, the dispatcher should leave the work to the owning library. The app-specific kinds must keep working as they do today.

Today `run()` switches on `kind` and casts `target` to a type for each case, then does the work inline. Many of those cases are not our logic. Case 1 and case 25 are edge auto-scroll loops that repost themselves with `postOnAnimation`. Case 2 polls `DragHelper.continueSettling()` and then calls `behavior.R(state)` when `d0 == 2`. Case 13 is the drag out-of-bounds scroll built on `interpolateOutOfBoundsScroll`. Case 14 swaps `pendingData` under `dataLock` and calls `setValue`. Case 22 drains a task runner and resubmits itself when a task throws. Cases 26 to 28 and the default case forward to drag-state, connection and sign-in callbacks.

The problem is that each of these depends on internal field names and internal behaviour that belong to the library. The comments I am writing assume the owning library schedules this work through its own runnables. If that holds, our copy does the work a second time, or does it on a stale snapshot of the library's state. I still need to confirm that assumption for each case.

I am keeping the `kind` numbers and the switch structure, and turning these cases into plain returns. Each return gets a short note naming the library that owns the behaviour. Another way would be to delete the cases and let them fall through to `default`. I am not doing that, because `default` is itself one of the cases being emptied, and renumbering kinds risks breaking whatever code posts them. Rewriting each case against the public library APIs is also possible. That would still leave two schedulers driving the same thing, so I am not doing it either. Cases that are clearly ours stay untouched: 18 still calls `performHapticFeedback(0)`, 23 still works on a `TextInputLayout`, and the other unchanged kinds keep their bodies. The same cleanup is going into `DispatchRunnable4` and `SwitchProvider`. In `SwitchProvider`, case 6 still returns `Unit.INSTANCE`.

There are edge cases to check. Cases 1, 13 and 25 used to keep themselves alive by reposting. With an empty body, whatever posted them once now gets a single no-op and no loop, which is the intent. Case 22 used to hand itself to the executor and rethrow when a task failed; that rescheduling path is now gone. Case 16 took a lock on the runnable itself before clearing `b0`, and that lock goes away too. Case 0 no longer assigns `trace.x`. The emptied cases no longer cast `target`, so a wrong target type for them no longer throws `ClassCastException`.

Other follow-up is needed. The `AppStartTrace` import goes. Other imports, such as `AnimationUtils`, `MotionEvent`, `Date`, `Level` and `ThreadPoolExecutor`, probably become unused and need checking. `StaggeredGridLayoutManager` and `BottomSheetBehavior` stay imported, and I need to check whether anything still uses them. I also need to look at the call sites that post these kinds. A caller that expected the runnable to carry out the work itself should probably stop posting it, or at least not depend on its side effects.

A test should construct `SwitchRunnable` for each emptied kind with a mock target and verify that `run()` returns without touching the mock. It should also pass a target of an unrelated type to show the emptied kinds no longer cast it. Kind 18 should still trigger haptic feedback on its view, so the retained cases are proven unaffected.